The shared utility class only formats money from a string of fen and distance from a numeric meter value. New callers, such as the property fee and news screens, hold an integer fee or a distance as text. They need the same yuan and km/m formatting without converting the value in every place.

Right now fenToYuan takes only the string form. The distance formatter takes a numeric meter value: below some threshold it prints whole meters with "m", and above it prints one decimal of kilometers with "km". Callers that hold an int fee or a distance string from a server response would each have to convert it themselves. I'd rather add thin overloads that delegate to the existing methods, so the rounding and unit logic stays in one place. An int fenToYuan just passes through String.valueOf.

The string formatDistance needs care with its inputs. A null or empty value returns an empty string. Surrounding whitespace is trimmed before parsing. Text that isn't a number comes back unchanged rather than throwing, because it may already be formatted, like "1.2km". Tests should cover the empty, padded-numeric and non-numeric cases, and check that an int fee gives the same result as its string form.